The test documentation in SearchableActivityTest starts with internal journey labels such as "J8:" and "J10:". These codes mean nothing to someone reading the tests on their own. The comments should describe the searching behaviour in plain words, without the labels, so the tests read clearly by themselves.

The KDoc on SearchableActivityTest and on two of its tests begins with labels like "J10:" and "J8:". After the label, each comment already says what is being checked: the guide menu's search finds a session by a word of its name, the guide header's search button opens the search, and a session found from the schedule's search shows under its track's colour. The label adds a reference that a reader cannot follow from here. I will drop the prefix and capitalise the first word, leaving the rest of the text as it is. I won't rewrite the comments more broadly, because the wording is fine.

These labels probably appear in other test files too, so I'll search the project for the same "J<number>:" pattern and clean them up the same way. Since only comments change, no behaviour changes and no test needs to be added. The existing tests should still compile and pass.